The outgoing-call permission callback requires a non-null room id and join status. Some call paths do not have either value, and those paths cannot build the callback. It should accept missing values so that every path can run the permission check the same way.

Today CanHandleOutgoingPermissionCallback declares roomId as String and currentJoinStatus as ConferenceUtils.JOIN_CONFERENCE_MODE, both non-null. Nearby call code is already moving to nullable inputs. MakeOffnetCallListener now takes a nullable roomId, fromEid and mcSource, and MakeEngagementCallListener takes a nullable prepareCallResponse and mcSource. The controller's mLastCallMcSourceTypes map also allows null values. A caller holding a nullable room id would have to force-unwrap it or make up a placeholder before it could build this callback. Either choice hides the real state or risks a crash. I'd rather widen the two constructor parameters to nullable types and keep the rest of the signature unchanged.

The class body probably passes roomId and currentJoinStatus on to controller methods or comparisons. Each of those uses needs a check for whether the receiving code accepts null or needs a safe call. Any `when` over the join status also has to handle null explicitly. A test should build the callback with a null room id and null join status. It should confirm that granting the permission resumes the check and that a denial still rejects the call, with no crash.